Dragging a thumb on the player's seek slider misbehaves. The seek happens the moment a thumb is touched, using the old position, and the position popup shrinks away right at the start of the drag. The saved positions the popup shows beside the current value, and the state passed to the window, come from the previous release instead of the current drag. The wanted behaviour is that the player seeks to thumb 1's final position when the finger lifts, and that the popup compares the live value with where the drag began.

Right now `onSliderStart` does the end-of-drag work. It runs the `ScaleAnimation` that closes the popup, calls `window.seekToPosition` with thumb 1's progress, and calls `window.onStateChanged(volumeMuted)`. `onSliderStop` does the start-of-drag work. It captures `MediaPlayerWindow.progressUpdatePending` into `volumeMuted` and calls `window.saveThumbPositions` into `savedProgress`. So the bodies are attached to the wrong callbacks. The seek uses the pre-drag value. `savedProgress` holds wherever the last drag ended, so the popup compares against a stale mark. `volumeMuted` is one drag behind and stays false until the first stop, which the existing comment even admits. The fix is to swap the two bodies. Capturing and saving happen on start, and the animation, seek and state change happen on stop. I'll also update the field comment and the inline comment to say the value is captured when this drag starts. Patching each symptom inside the current methods, for example seeking from `onSliderChanged`, would only hide the mix-up.

One thing needs a look: whether `MultiSlider` sets `progressUpdatePending` before it calls `onSliderStart`. If it sets it afterwards, the captured value would be wrong. A test should drive a touch sequence on the seek slider and check four things. No seek happens on touch down. Exactly one seek goes to thumb 1's final progress on release, even when thumb 0 or thumb 2 is the one dragged. `savedProgress` holds the positions from before the drag. `onStateChanged` receives the flag captured at the start of that same drag.